BatchedEPCAnalyticsChannel, like many other classes across the app, can only be built by hand through a plain constructor, so the dependency graph cannot create it. The class should be constructible by the injector from its Context and FeatureFlagProvider, without any hand-written factory.

Right now BatchedEPCAnalyticsChannel has a primary constructor taking a Context and a FeatureFlagProvider and passes both to EPCAnalyticsChannel. Nothing marks it as injectable, so whoever needs it must build it explicitly, probably through a provider method somewhere in a module. I'm marking the primary constructor with javax.inject's @Inject, which is the same thing I'm doing to EPCAnalyticsChannel, the notification handlers, the inbox repositories and the other classes in this sweep. Annotating the constructor is simpler than writing or keeping another hand-made provider, and it keeps the class and how it is built in one place.

The class has no scope annotation, so each request probably gets a new instance. I need to check whether something relies on a single shared queueManager, and whether an existing @Provides method for this type would now bind it twice. A test should pin down that the graph resolves BatchedEPCAnalyticsChannel with the expected Context and flag provider.